On the airport shuttle screen, choosing a start and end point never fills in the route details. The boarding address, timetable, phone number and via-stop stay blank or keep stale text even for the four supported routes between Baiyun and the two Zhongshan stops. The suggestion list for the other field also ignores what has already been picked. The swap button never warns about an empty start or end field either. The expected behaviour is that a valid pair updates the details, the suggestions narrow correctly, and swapping with an empty field shows the hint.

Every text check in this fragment compares with `==` or `!=`. `etStart.getText()` returns an Editable, not a String. So `etStart.getText() == GZNAME` compares an Editable reference to a String reference, and it is never true. That is why `setData()` never reaches any of the four branches. The comment there says unmatched pairs keep their old text, which is exactly the stale display users see. The swap handler does call `toString()`, but then compares `strStart == ""`. That relies on the two being the same String instance, and a freshly built string from `toString()` probably is not, so the "请输入起点" and "请输入终点" hints never show.

The suggestion-list builder has the same fault in two forms. First, `tv.getText() == ""` compares an Editable to a literal, so the "both fields empty, offer all three stops" branch is dead. Second, `etStart.getText().toString() == GZNAME` is again a reference comparison, so picking Baiyun on one side never narrows the other list to the two Zhongshan stops. Everything falls into the else branch. The item-click listener guards `setData()` with `!= ""` checks. Since those are reference comparisons as well, the guard is almost always true, and `setData()` can run while one field is still empty.

The fix is to compare contents instead of identities. Where the code asks whether text equals one of the stop name constants, I will convert the Editable with `toString()` and use `equals`. The constant goes in the argument position, because `toString()` on an Editable never returns null. Where the code only asks whether a field is empty, I will check `length() == 0` or `length() > 0` directly on the Editable. That avoids building a String just to test emptiness. In the swap handler `strStart` and `strEnd` are already Strings, so `equals("")` is enough there; `isEmpty()` would work just as well. `TextUtils.isEmpty` is another option, but plain length checks read clearly and do the same job here.

There are edge cases. Text is set either from the dropdown item or by swapping, and both write the exact constant strings, so exact equality is right. If a user can type into these fields, a trailing space would not match any route. That matches the current intent of "only the four routes are handled", and I am not adding trimming. After this change the click guard really does block `setData()` while one side is empty. That is the documented intent ("filled only once both ends have a value"). For a start-and-end pair that matches no route, the detail fields still keep their previous text, as the comment says. Nothing here touches how the fields are cleared.

No other file needs changes. The constants such as GZNAME and ZSGZNAME are unchanged, and only the comparisons around them change. I should still check other places in the project that compare `getText()` with `==`, since this pattern is probably copied elsewhere.

Tests should cover several cases. Each of the four start and end pairs should set the expected address, time, phone and via-stop values, with the via-stop empty for both Dongyu Road routes. Both fields empty should yield three suggestions. Baiyun on the opposite side should yield the two Zhongshan stops. The swap with an empty start or end should show the matching hint and leave both fields untouched. Selecting a suggestion while the other field is empty should not call `setData()`.